The twin-list filter adapters contain casts that do nothing. The right-list bind callback copies its `item` into a local through `item as TR`, and the left-list callback casts `item as TL`, even though `bindView` already gets these types. The compiler warns about these useless casts, and they make the code read as if the types were uncertain. The code should be clean and warning-free, with binding, labels and selection behaviour unchanged.

In `TwinsListFilterMRightAdapterClosure`, `bindView` receives `item: TR` because the class implements `SimpleAdapter.BindViewCallback<TR>`. It then declares `val element = item as TR`. That is an unchecked cast of a value to its own type, so it has no effect at runtime. `element` is then used for the label lookup through `mGetRightItemLabel` and for the add and remove in the checked-change listener. The `isChecked` line already uses `item` directly, so the code mixes two names for the same object. The fix is to drop the local and use `item` everywhere. This is a plain rename: `item` is a non-reassignable parameter, so the listener object captures the same reference either way.

The left closure in the sibling class has the same pattern, with `item as TL` in the label invocation and in the assignment to `mSelectLeftItem`, so I clean it up at the same time. No behaviour change is intended. The existing checks for label text, checkbox state and toggling a right item in and out of `mSelectRightItems` for the selected left item should pass untouched, along with a clean build without the cast warnings.